The search bar's tag row and the other lazy lists call the lazy row and lazy column composables through the opaque `y.e_2.b` / `y.e_2.a` entry points. Nobody reading the code can tell what is being called. These call sites should name LazyRow and LazyColumn plainly, and their behaviour must stay exactly the same.

In SearchBarContent, the tag row is emitted with `y.e_2.b(...)`, and the comment above it already says this is a LazyRow with contentPadding 10 and spacedBy(10). The `b`/`a` split on `e_2` is unclear, and in one place the code even calls `.a` on a null cast of `y.e_2`. The project already routes padding and arrangement through readable `kotlincalls` wrappers such as PaddingCalls and ArrangementCalls, so the consistent fix is a similar wrapper for the lazy list DSL. The call sites can then say lazyRow or lazyColumn.

I forward every argument unchanged. That covers the content padding, spacedBy(10), the `true` flag, the TagRow content, the composer, and the trailing 0 and 235, of which 235 encodes the defaults. The call is then a pure rename. The same swap is needed wherever `y.e_2.a`/`b` appears, including the null-receiver case, which I turn into a static call. A test should check that the tag row still lays out with the same padding and spacing.